In the live tracking tests, the two area-tool tests start with the same setup, copied out in full. Each one opens the map host and clicks the area measurement button. It then builds the started area activity, waits for its map click listener, and taps "create area measurement". Only after that does the test get to what it actually checks. The duplication hides each test's intent, and any change to how the area tool is reached has to be made in two places. Each test should read as just its own taps and assertions.

Right now theAreaToolMeasuresTheOutlineTappedOnTheMap and theAreaToolWritesAPointSouthAndWestWithItsDegrees each repeat five steps before reaching their real subject. They call host() and click R.id.btnAreaMeasurement. They build AreaMeasurementActivity from shadowOf(host).nextStartedActivity with Robolectric and set it up. They wait with standIn.waitFor until getMapClickListener() is non-null. Last, they click R.id.tvCreateAreaMeasurement. One test then taps four corners. The other taps one point at -33.5, -70.25 and checks the first line of tvCoordinate. The shared setup is identical text, so lifting it out changes nothing about what either test does.

I'll pull the setup into a private helper in the test class, beside the existing host() helper, and have it return the activity with a new outline already started. I could use a lazy property, as some neighbouring tests do for their fixtures. But building an activity is a side effect, and I want it to happen only when a test asks for it, in the order the test reads. Other tests in this class open the host without the area tool, so a lazy property would also be an odd fit there. A @Before method is ruled out for the same reason, since it would run for every test. A function named for what it yields keeps each call site to one line. A short doc comment will say that the outline is already started, because that step is easy to forget when reading only the test body.

The order must stay the same: wait for the map click listener before clicking create. Otherwise the taps that follow could reach a null listener. Nothing outside this test class needs to change. The tests themselves are the check: both should still pass as before, pinning the measured area and the south/west degree text.